The palette button listener passes bare numbers such as 8 and 0 to setVisibility. Readers have to remember which framework value each number means. The same number literals are being replaced with named Android constants across the UI code, and this listener should read the same way.

Today PaletteButtonListener hides the color scroll with setVisibility(8) when the selected button is clicked again. It also shows the scroll with setVisibility(0) after re-adding it to pickerContainer. Those numbers are View.GONE and View.VISIBLE. The literal form hides whether the scroll is gone or merely invisible, and that matters here because it is detached and re-attached around these calls. I am switching to the View constants. They are compile-time values, so behavior does not change. The class already implements View.OnClickListener, so View is in scope, but I'll probably want to confirm the imports.

Other literals remain in this method, such as the loop bounds 8 and 24 and the alpha 255. Those are counts and values, not framework flags, so I leave them. ColorItemListener, PaletteMenu, NailsListActivity and ChooseSkintoneActivity get the same treatment in this pass. No test can tell the two forms apart. At most, a manual check that the picker still opens and closes.